The karaoke callback that handles segment taps, hit decisions and model-status updates no longer lines up with the rest of the app. It still refers to helper names, types and activity fields that the activity and shared code no longer provide, and its doc comment still names the old state type. It needs to work against the current activity and the standard Kotlin runtime helpers. Its behaviour must not change: seek and highlight on a segment tap, hand hit decisions to the UI thread, and load the model or show progress or error from status updates.

Right now `KaraokeCallback.invoke` has three branches chosen by `kind`. Kind 0 takes an Integer index and counts a tap through `activity.eventTracker`. It looks up the scored segment and calls `activity.onSeekRequested(segment.startTime)`. Then it gathers every child of `binding.segmentContainer` into a list, finds the child whose tag equals the index, and scrolls to that row and presses it. Kind 1 null-checks a `HitDecision` and posts a `PoolTask` through `runOnUiThread`. The default branch treats `p` as a `ModelState`. When nothing is recording and no load task is running, it submits a `ModelLoadTask` for `ModelReady`, shows percent text for `ModelProgress`, and shows an error string for `ModelError`. Every branch returns `Unit.a`.

The trouble is that the callback is written against names that the rest of the code has moved away from. The neighbouring files now import `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `CollectionsKt`, `RangesKt` and `kotlinx.coroutines.Job` directly. The activity probably exposes `analytics`, `lyricsFuture`, `setStatus` and `seekToSegment` now, and its binding is typed as `SplitterViewHolder`. `Intrinsics.E`, `Intrinsics.l`, `Intrinsics.b`, `Strings.decode`, `CoroutineUtils2.rangeUntil`, `CollectionsUtil.sizeOrDefault` and the `IntRangeIterator` field read give no clear meaning to a reader. They probably also no longer resolve. So I will map each one to the helper it stands for: `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `areEqual`, `SharedUtils.decodeString`, `RangesKt.until` and `collectionSizeOrDefault`. The return value becomes `Unit.INSTANCE`.

The state types need the same care. `ModelState`, `ModelReady`, `ModelProgress` and `ModelError` become `DeliveryState`, `InstalledState`, `DownloadingState` and `FailedState`. The percent comes from `getPercent()`. The load task is a coroutine `Job`, so "running" means `isActive()`. I could wrap the `Job` in an adapter that keeps `isRunning`, but that adds a layer just to keep an old name. Calling the `Job` directly matches how the activity already imports it. The decoded string constants stay exactly as they are; only the helper that reads them changes.

Two spots could change behaviour without it being obvious. First, the child walk used to read `hasNext` as a field and call `nextInt()`. With a plain `Iterator<Integer>`, `hasNext()` and `next()` unbox into `getChildAt`. The range is still 0 until `childCount`, so an empty container still gives an empty list and no scroll. Second, the seek now passes `segment.segment` to `seekToSegment` instead of passing a start time. I still need to check that `seekToSegment` seeks to that segment's start, or the tap lands somewhere else. The `RejectedExecutionException` path stays a swallow. `lyricsFuture` stays untouched while `counter` already holds the new id, and the comment should say that under the new field name.

Beyond this class, the header comment and the `kind` javadoc should say `DeliveryState` and plain `Unit`. Anything else that builds a `KaraokeCallback` with the default kind must now send `DeliveryState` values, which probably needs a look at the observer side. The early exits stay the same: finishing, destroyed, an active session, a running recorder, and, for the load path, a state other than PLAYING or a missing song.

A test should pin down several things. A tap with a matching tagged child seeks and presses that row. A tap with no matching child or no children seeks but presses nothing. Kind 1 posts to the UI thread and throws when the decision is null. `InstalledState` submits the load once per request id and does nothing while `loadTask` is active. `DownloadingState` calls `setStatus` with the percent string and `false`, and `FailedState` calls it with the error string and `false`. A missing binding or tracker should still abort with the uninitialized-property exception.